On the report statistics screen, the modal bottom sheet is drawn with a transparent background, so the content behind it shows through. The sheet should have a solid, theme-appropriate background, in both light and dark themes, so its contents stay readable.

In ReportStatisticActivity, the ModalBottomSheetLayout sets sheetBackgroundColor to Color.Transparent. The inner column of the sheet content also draws a Color.Transparent background with the rounded top-24.dp shape. With elevation 8.dp, the sheet ends up as a see-through panel over the Scaffold, and the screen bleeds into the sheet's text and controls. Swapping in a fixed colour like Color.White would break dark theme. So I use MaterialTheme.colors.surface in both places, which needs the androidx.compose.material.MaterialTheme import.

I set it on both the sheet and the inner column. If only the sheet gets the colour, the column still has no fill of its own. If only the column gets it, the area outside the column, probably around the navigationBarsPadding, stays transparent. The shapes already match, so the corners should line up. Color.Transparent may still be used elsewhere in the file, so I leave that import alone. A screenshot test of the opened sheet in light and dark themes should confirm it is opaque and the rounded corners render correctly.